Several job test helpers fetch RecyclerView rows by measuring and laying out the list themselves at made-up pixel sizes instead of using the layout the test screen actually produces. This hides real layout behaviour and gives each helper different sizes. Rows should come from the screen's own layout pass.

In MeJobTestBase, row() polls with idleUntil. On each poll it calls measure and layout on the list at a fixed 1080 by 1920, then checks findViewHolderForAdapterPosition for a holder of the right kind. That holder is an item row of view type 0 when idInRow is 0, or a row holding idInRow otherwise. Forcing the size means the test checks a layout no real screen produced. Other bases and tests do the same at their own sizes, such as 320 by 400, 1080 by 600 and 1200. So the row lookups are inconsistent, and a list the screen leaves at zero height passes unnoticed.

I want to stop forcing sizes and let the main looper run. Inside the existing poll I call idleFor(16), about one frame, so the screen's pending layout and scroll happen before the holder check. The view-type and idInRow checks stay the same. The room and game bases get a frame-idling row() of their own, capped at 100 tries, so callers such as the song, share, SuperWinner and points-tasks tests use it instead of hand layout. The pull gesture in StoreJobTest also stops forcing a layout before it dispatches touches. Tests should still find the clickable rows, which now proves the real layouts give those lists room.